Asking the crosstab controller for the report page again gives back an empty answer instead of the current report's JSON. A client that reloads the page after an action such as a resort should get the same view data that the session's engine holds.

Right now getReportPage looks up the InteractiveCrosstabEngine from the session and builds a ModelAndView from only the page name that getCrosstabViewModel().getReportPage() returns. No model is attached, so the page template probably has nothing to serialise and renders empty. The generic getResponseView in AdhocAjaxController has the same gap: it passes only iEngine.getResponsePage(viewKey). The fix is to put the engine's view model into the model under the key "viewModel", which is probably the name the JSON templates read. For the crosstab I pass the crosstab view model that already supplies the page name. For the generic path I pass iEngine.getViewModel().

The key has to match in both controllers so the templates get the data the same way. In the designer test, after resort returns the table JSON, I will call getReportPage again with the same request. The test should check that the answer still contains "currentDisplayName":"order_quantity", which shows the data comes from the session's engine and not from a fresh, empty state.